The redeem screen and the new bet-record screen, with its unsettled and settled tabs, cannot get their view models. The application's Koin module does not declare them, so opening either screen fails. Both need to be resolvable like the other screens.

The application class builds a Koin module that lists each screen's view model: LoginViewModel, SportListViewModel, MoneyTransferViewModel, NewsViewModel and others, each built with get() for the Application. RedeemViewModel in the redeem package and BetRecordViewModel in the viewmodel package both take only an Application and extend BaseViewModel. Nothing registers them, so Koin has no definition when a screen asks for one. The new BaseSocketActivity resolves its view model through BaseActivity.KoinFactory, which probably goes to this module. The two bet-record tab fragments share BetRecordViewModel with their activity.

I add two viewModel { ... (get()) } entries and the two imports, matching the existing entries. I do not need a separate module. The order in the list does not matter. A test should resolve both view models from the running application's Koin graph and check they are created without error. The activity and its fragments should share the same BetRecordViewModel, which depends on how BaseFragment obtains it and still needs a look.